Several paths in the user data manager crash or leave the app in the wrong state. `signInUser` marks a user as signed in before the sign-in call has even run. The "invite to link" response handler updates and saves the cached signed-in user even when the server rejects the request, or when no user is cached. It also assumes a callback was supplied. When an error body cannot be decoded, the error handling dereferences a null result instead of telling the caller something went wrong. These paths should fail gracefully and report a sensible error.

Right now `signInUser` assigns `signedInUser = user` and then calls `signIn`. That means the cached user is set whether or not the credentials are accepted. A failed sign-in still leaves that object in place, and later code that trusts `signedInUser` acts on a user who never signed in. I'm dropping that early assignment so sign-in itself decides. I still need to check that the success path of `signIn` sets `signedInUser`, because if it doesn't, removing the line loses the assignment altogether.

The invite-to-link `onResponse` runs on any response, including 4xx/5xx. It sets the enrollment action to "invited-to-link", saves it, and calls `userCallback.onBackgroundTasksComplete` with no checks. A failed request therefore records a state the server never accepted. A null `signedInUser` or `userCallback` throws. I'll only do this work when `response.isSuccessful()` and `signedInUser` is non-null, and I'll guard the callback separately. On failure it stays silent. That matches the current code in having no error path, and I'm not inventing a new error path here.

In the two error handlers, `decodeMapiError(response.errorBody().string())` can probably return null for a body it can't parse. The next line then calls `serverError.getErrorCode()` and throws. That exception isn't one the surrounding try is meant to handle, so it escapes or is reported badly. I'll check for null and send the generic string resource that fits each site: `dalbenex_error_api_call_failed` for the first, `dalbenex_error_during_sign_in` for the sign-in one. Then return early. Tests should pin down several things: a failed sign-in leaves `signedInUser` unset; an unsuccessful invite response leaves the stored user unchanged and calls no callback; a null callback doesn't crash; an unparseable error body produces each generic message.